Page navigation across the setup wizard fragments uses bare integers like 15, 36 and 39 passed to movePage. It's hard to tell which screen each number means or to keep them consistent. The calls should name their target pages so the flow is readable and less error-prone, while behaviour stays the same.

In the DHCP search result handler, the normal-router case (nDHCPSearchResult == 2) clears bInitial_IP_Conflict and moves to page 39. Otherwise, unless a re-search is requested, it picks page 36 or 15 depending on isSetupSSID. The same 36/15 pair appears in other fragments: InternetSettingSucFragment and InternetConnectionResult. Nothing ties the numbers together, so a typo or renumbering would silently send a user to the wrong screen.

I'll use the named page constants on MainActivity for every call site, so each fragment says "setting account" or "wireless network setting" instead of 36 or 15. This only works if each constant's value equals the integer it replaces. That needs checking for every name, because any mismatch changes where the wizard goes. The conditions, the flag reset and the second movePage argument stay untouched. Behaviour should be identical, so a test that walks the DHCP result branches and checks the page indices reached is enough.